When TR fails to parse a trade reply, for example when DHParser cannot fill TradeResultBasic, the error callbacks fire on the background thread. Listeners that update UI, such as the login page, can then crash. Error results should reach listeners on the main thread, the same way successful results already do.

Today TR hands parsing to AppExecutors' background executor. If model.analysis(dh) throws, the catch block calls dataErrorListener.onError and responseSubscriber.onError right there with an ErrorBean of code 5, still on the background thread. The existing comment admits this: results go to the main thread, errors do not. A login page that reacts to a branch reply like 13008 touches views from the wrong thread, and the exception probably ends up in the crash handler. I will wrap both null-checked callbacks in a mainThread().execute, which is the executor the success path already uses, so the delivery thread matches for both outcomes. Making every listener post to the main thread itself would spread the fix thin and be easy to miss.

The later code in the catch block stays where it is. That includes the completion report the comment says happens a second time. Both callbacks keep their null checks, and each still builds its own ErrorBean. A test should drive an unparseable reply through the login flow and assert that nothing was logged under the CrashHandler tag.